The login screen opens its "userinfo" preferences by passing a bare 0 as the mode, in two places. The value is correct, but readers have to know what 0 means. Please make both calls state the private mode explicitly so the intent is obvious and matches normal Android style, with no change in behaviour.

The login screen opens the "userinfo" SharedPreferences twice. It does so once in setup, to read the saved "account" and "psw" and prefill the fields, and once in the login success callback, to store "username" after saving the user info. Both calls pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a bare 0 hides the intent, and a later reader might mistake it for a legacy or world-readable mode.

I'll swap the literal for Context.MODE_PRIVATE in both calls and add the android.content.Context import, since the activity currently imports only Intent and SharedPreferences from that package. I'm using the constant rather than wrapping the lookup in a helper, because the two call sites are simple and a helper would be more change than this needs. The file name, the keys and commit() all stay as they are. Because the mode value doesn't change, no new test is needed. Existing login behaviour, the prefill from stored credentials and the stored username, should still work. Other files that open "userinfo" with 0 probably deserve the same cleanup later.